On the completed downloads screen, clearing all videos leaves a blank list instead of showing the empty-state view, and the host activity is not told the screen is empty. The same happens when the list loads with no videos. Also, the native ad in the list does not register its app icon view. These should be fixed so users see a proper empty screen and the ad shows its icon correctly.

Today the clear-all handler saves completedVideos and calls notifyItemRangeRemoved starting at position 0. When a native ad sits at the top (hasNativeAd), the video items actually begin at position 1, so the range is off by one. Nothing in that handler switches downloadsList to GONE or emptyView to VISIBLE, so the user is left staring at an empty list. Likewise, the load path only handles the non-empty case: when videos is null or empty it never reveals emptyView, leaving whatever visibility state was there before. I'll fix the start offset, and in both places hide the list, show the empty view, and tell activityCallback via onEmptyStateChanged(true), null-checking it since the fragment may be detached.

Separately, the ad view holder wires up the CTA and media views but never calls setIconView, so I'll point it at ViewId.ad_app_icon. A test should check that after clear-all and after loading an empty or null list, emptyView is visible, the list is gone, and the callback receives true. It should also confirm the removal range starts at 1 when an ad is present.